The shrink texture filter's GL setup passes raw integers (5126, 33984, 3553) to GLES20 calls, with comments explaining what each number means. This makes the render path hard to read and easy to get wrong when editing. The calls should name their GL enums directly so the code reads for itself, with rendering behaviour unchanged. Other filters with the same pattern should match.

When textureCoordBuffer is set, the filter rewinds renderVertices and the texture-coordinate buffer to position 0. It points positionHandle and texCoordHandle at them as two-float attributes with an 8-byte stride. It activates texture unit 0, binds texture_in as a 2D texture, and sets textureHandle to 0. Otherwise it falls back to passShaderValues. The literals 5126, 33984 and 3553 are the values of GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D. So I can swap in the GLES20 constants and trim the comments that only decoded the numbers. The stride note stays, since 8 is still a bare number.

Named constants beat new local constants here: GLES20 already defines them and the rest of the code calls GLES20 anyway. The same cleanup applies to UnderWaterFilter, MaskRgbShiftFilter, OverlaySoftLightFilter and RotatingMaskFilter. Their unit indices map 33985–33988 to GL_TEXTURE1–4, and the glUniform1i sampler values stay matched to those units. The compiled constant values are identical, so behaviour cannot change. A rendering test probably only needs to confirm that output is unchanged when textureCoordBuffer is set and when it is null.